Several helpers in ComposeHelpers call first, take and last on a CollectionUtils class instead of the Kotlin standard-library collection functions. The rest of the codebase is also moving these calls over to CollectionsKt. ComposeHelpers should use the same standard functions so the code relies on one consistent collection API and builds against the Kotlin runtime.

Right now the fraction-based color blend returns ColorValue.unbox(CollectionUtils.first(colors)) when the list holds exactly one color. The remembered four-color list takes CollectionUtils.take(list, 4) when there are at least four entries. When the list is non-empty but shorter, it pads with CollectionUtils.last(list). These helpers mirror Kotlin's CollectionsKt.first, take and last. The other files are switching to CollectionsKt the same way, for sizeOrDefault/collectionSizeOrDefault, throwIndexOverflow, toList and flatten. So I'll point these three calls at CollectionsKt rather than keep a parallel wrapper alive.

Behavior should not change. first is only reached when the list has exactly one element, and last is only reached in the non-empty branch, so neither hits the empty-list exception. take(list, 4) is guarded by size >= 4. I still need to confirm the file imports kotlin.collections.CollectionsKt, since some sibling files gain that import. I also need to check whether any remaining callers keep CollectionUtils in use. A test should pin down three cases: a single color returns that color, a list of five or more yields its first four, and a two-color list pads out to four by repeating the last color.